QRCodeViewModelFactory still guards its Koin receiver scope and its parameters holder with kotlin.jvm.internal.Intrinsics. The other DI factories are moving off that internal Kotlin helper onto a Preconditions class that the project owns. This factory should do the same, so null-parameter checks stop depending on internal Kotlin runtime API. The checks must behave the same and keep the same parameter names.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It checks each one for null through Intrinsics.checkNotNullParameter, with the names "$this$viewModel" and "it". Then it builds QRCodeViewModel from three unqualified scope lookups and a Reducer fetched under QRCodeModuleList.viewStateReducerKey. Only the helper behind the null checks needs to change. I'll import s6.Preconditions in place of Intrinsics, which is the same package ShowcaseViewModelFactory uses. I won't use checks, app.util or runtime, the packages other factories import from. Nothing else here uses Intrinsics, so I can drop the import entirely.

OnlineMenuViewModelFactory still uses Intrinsics for its "it" check, and it probably needs a follow-up. I have to confirm that s6.Preconditions exposes checkNotNullParameter with an (Object, String) signature, or the factory won't compile. I also need to know whether it throws the same exception type Intrinsics did. A test should pass a null scope and a null parameters holder and pin down the exception type and that the message names the parameter. It should also check that a valid scope still resolves the Reducer through viewStateReducerKey.